Several files import library classes under import aliases that hide or misstate the real class, such as androidx.navigation.Navigation imported as NavigationHelper, or RxJava's Functions imported as RxSchedulers. This misleads readers. Call sites should use the real class names so the code says what it depends on.

In this click handler, androidx.navigation.Navigation is imported as NavigationHelper. The navigation to the sentence game then calls NavigationHelper.findNavController(view). The alias adds nothing and hides that this is the standard Navigation entry point. The same pattern shows up elsewhere. RxJava's Functions appears as CallbackDefaults, FunctionDefaults and even RxSchedulers, and that last name wrongly suggests schedulers. I want each aliased import to use the plain class name, with call sites updated to match: Navigation.findNavController and Functions.EMPTY_ACTION, ON_ERROR_MISSING and emptyConsumer().

This is a rename only, so behaviour should not change. The bundle with LEVEL, the navigate call and its try block stay as they are. Before I drop an alias, I need to check that the plain name does not clash with another import or class in that file; a clash would be the only reason to keep one. Some aliases stay, such as Observable as RxObservable, and I am leaving those out of this cleanup. Compiling is the real check. I would also still run the existing tests for the navigation and timer paths.